The bet history feature is built on types and members named "DraveNor": the model, the paging data source, the adapter, the view model, and the wallet screen's result and source fields. The name says nothing about what these pieces do, so anyone reading the wallet or bet history code has to work out that "DraveNor" means bet history. The code should say "bet history" throughout: in class names, imports, fields, private helpers and public members that the wallet screen observes. Behaviour must not change. This is a naming cleanup to make the code readable and easier to search.

In the wallet view model, `createDraveNor` builds a Pager whose factory creates a `DraveNorPagingDataSource`. The factory passes the repository, the selected start date and time, and further arguments. `attachDraveNor` removes the previous source from the `draveNorResult` MediatorLiveData and adds a fresh one. `updateDraveNorResult` pairs each PagingData emission with whether `enterGameEvent` is explicitly true. The fragment observes `draveNorResult`, and the bet history screen's own view model exposes `getDraveNor` and the popup helpers. Everything works. The only problem is that "DraveNor" is a name whose meaning is unclear, and it sits inside a package that is already called `bet_history`.

I am doing a full rename, not a typealias or a wrapper. Aliases would leave two names for one concept and keep the confusing one alive in imports. The model, the popup UI model, the paging source and the adapter are referenced from several files, so the types have to be renamed together with every call site. A partial rename would not compile. In this file that means the imports for `BetHistoryPagingDataSource` and `BetHistoryModel`, the Pager builder, the public `betHistoryResult`, the private `betHistorySource`, and the `attachBetHistory` and `updateBetHistoryResult` helpers. The comment that mentions the result field should also name the new field.

The order of operations must stay exactly as it is. On success, `enterGameEvent` is set before the new source is attached, because every emission reads the current flag. On failure, the flag falls back to the caller's argument, then the source is attached, then the wallet data is loaded. The `== true` check, which treats a null flag as false, must also survive. I am only renaming identifiers around these lines, not moving them.

Other places need changes too. In the fragment, `betHistoryAdapter`, the observers, the `onBetHistoryPageUpdated` and `onBetHistoryLoadStateChanged` handlers, and the named argument `betHistoryUIName` on the date selection model all have to match. That named argument means the `DateSelection` constructor's parameter is renamed as well. The bet history view model becomes `BetHistoryViewModel`, with `getBetHistory` and `getBetHistoryByListPopupUIModel`. Its dependency-injection registration and any screen that looks it up probably need updating, and I still need to check them. The popup mapper takes the model and will need its signature checked too. I will leave the layout view id `rvDraveNor` alone for now. Renaming it would touch the XML and the generated binding, which is a separate step. The adapter class also moves to a new package, so every import of it has to follow.

There are a few edge cases. Anything serialized or persisted under the old class names would break. These look like in-memory UI and paging types, but I should check whether any are parcelled or referenced by name in ProGuard or R8 rules. Reflection-based lookups of the view model class, if any exist, would also need a look.

For tests, the point is that behaviour does not change. A view model test should show that after loading, `betHistoryResult` emits a pair whose flag is true only when `enterGameEvent` is explicitly true. It should cover both paths: on success the flag comes from the repository, and on failure it comes from the caller's argument. Calling the loader twice should leave only one active source feeding `betHistoryResult`. Existing paging tests for the data source should pass once the class reference is renamed, with offset and limit still the only values that change between pages.